Undoing "Clear Comments" on a cell does nothing today. The comment stays gone and the red marker does not come back. Undo should bring back the same comment object and its red marker. Redo should remove both again, so that comment edits behave like every other undoable sheet edit.

RestoreObjectChange is the undo entry made before a cell's object attribute is removed. Today it does little. The four-argument constructor stores its arguments in a separate set of fields (sheetModel3, curRow3, and so on) that nothing reads. Neither constructor records the attribute's current value. The class also does not override undo or redo, so the Change base class probably does nothing for it, and the cleared comment cannot come back. I will have the four-argument constructor delegate to the five-argument one with cln set to 0, and drop the unused fields. The constructor will read the cell's attribute p3 and store it, or -1 when the cell is null.

In undo, attribute 32709 is the comment. Setting the raw attribute back would probably not be enough to restore the comment and its marker, so I will call addComment on the object container with the saved value. Other attributes get setAttribute on the cell, and only if the cell still exists. Redo calls removeCellAttribute with the same p3 and cln. Both methods first check what super.undo/redo returns. The test will insert a comment at (1,1) and clear it. After undo it checks isMarkedCell and that getCommentObject equals the original. After redo it checks that both are gone.